Several editor screens create throwaway local variables that are used exactly once, only to register a click listener or launch an intent. This adds noise and makes the setup code harder to read. The aim is tidier, more direct code that behaves exactly as it does now.

In the spiral tool's image-pick branch, I build an Intent for SearchActivity, store it in pickImageIntent, and pass it straight to searchLauncher.launch. In the color-sheet setup, I store an ActivityClickListener(this, 1) in listener just to hand it to dialogBinding.titleView.setOnClickListener. Neither local is used again, so each one costs a line and a name and adds nothing. I plan to inline both at the call site. I am keeping the order of HomeActivity.isOpenedFromSpecificToolInEditor = true before the launch, because the nearby comment says search reads that flag.

I'm not renaming or extracting anything, since a purely mechanical edit is the easiest to review. The same cleanup fits the drip editor, the frames editor (whose ImageView casts and import can go), and the preview banner arguments, so I'll apply it there as well. No new tests are needed. Existing checks should still show that tapping the title and picking an image behave as before.